The AdMob loader has three problems. A second load of an already-ready rewarded ad tells the listener an interstitial loaded. A newly loaded banner replaces an expired cached one without destroying it or clearing its load time. Abandoning a native load still leaves one builder callback attached. The listener should get the right event, and no stale ad or callback should be left behind.

In the rewarded path, when an ad is already loaded, the loader calls beforeNotifyLoaded() and then getListener().onInterstitialLoaded(). That is a copy slip. Callers waiting for onRewardedLoaded never hear that the ad is ready, so it becomes onRewardedLoaded(). In the banner success callback, loadingBanner is assigned to loadedBanner without touching the previous banner. A new load probably only happens once the cached one has timed out, but that old view is never destroyed and its entry stays in the loaded-time map. So before the swap, if loadedBanner is non-null, I call its c() method, which the comment there treats as destroying it (the name itself is unclear), and removeLoadedTime on it. A failed load still never reaches this code.

When a native load is abandoned, the old nativeBuilder has its g.a_2 and formats.i.a_2 callbacks and its AdListener cleared. The l.a_2 callback is left attached, so a late result could still set loadedNative. I add a null for it to the same chain. A test should call loadRewarded twice with the main looper idled between the calls. It should then assert that the listener sees onRewardedLoaded twice and never onInterstitialLoaded.